Some parameter and local names in RedPacketJsInterface say nothing about what they hold. The share callback receives a `UrlMessage2` called `message2`, and the JavaScript bridge method `toActivityAction` takes a `String obj` that is really a numeric action code. Readers have to trace types to understand the code. The names should say what the values are, with behavior unchanged. This is part of a wider naming cleanup across the IM and contact code.

In the QQ share path, the `Consumer<UrlMessage2>` callback names its argument `message2`. It then calls `message2.getMessage()` and `message2.getUrl()`, which reads as if there were a first message somewhere. I'll call it `urlMessage`, because the object carries both a URL and a message text. In `toActivityAction`, the JavaScript side passes a string that goes through `Integer.valueOf` and then `ActivityAction.forNumber`, so `actionNumber` describes it better than `obj`. Both are plain renames. I could also rename the `UrlMessage2` type itself, but that type is shared by other code, so I'm not touching it here.

The risk is low. These are local and parameter names. The `@JavascriptInterface` bridge binds by method name, not by parameter name, so the page's calls to `toActivityAction` keep working. The try/catch around the parse stays as it is, so a non-numeric string still ends in `printStackTrace` and not a crash. I need to update every use inside each scope: the two QQ branches both read the callback argument. No test needs to change. A quick check that QQ text and picture shares still get the URL and message, and that a numeric action still posts a `RedPacketActivityInfo` on the EventBus, covers it.